When the saved alarm tone can't be opened, for example because it points to a sound that no longer exists, the timer-end receiver crashes and no end notice appears. The countdown must still end with its notification, with or without sound.

In the Notificator receiver, the branch that plays a custom alarm builds TimerActivity.ringtone with RingtoneManager.getRingtone. It uses the saved "alarm" URI, or the default alarm URI when none is saved. It then sets isPlaying and calls play() right away. getRingtone can return null for a URI it cannot open, so play() throws. The receiver dies before it builds and posts the notification under the fixed id 44444, and the user misses the end of the timer.

I'll guard the play() call with a null check. I won't fall back to another tone or skip the whole branch. The notification and its STOP action should go out either way. TimerActivity has the same pattern in its own end-notice path and needs the same guard there. A test should save an alarm URI that can't be resolved, start a short countdown, fire the scheduled alarm, and check that a notice is posted with STOP as its first action.